The body screen opened from the editor only reacts to the hips button. The hair, height and refine buttons in its layout do nothing when tapped, so users can't reach those body edits. Each button should open its own tool on the loaded photo. Save and back should keep working on whichever tool is active. Opening the hair tool should also hide the tool menu.

Right now SlimBodyActivity registers click listeners only on save, back and mHipsButton. In onClick, the hips id sets currentTool to a BodySlimController built from resultBitmap, this and imageView. The save branch calls onSave on currentTool when one exists. mHairButton, mHeightButton and mRefineButton sit in the layout with no listeners, which is why they are dead. The fix is to register the three ids next to the hips button and add matching branches in onClick. Each branch builds its tool with the same three arguments, so the existing save path covers them without new logic: VelneViaBrushEditor for hair, VelneViaTool for height, VelneViaEditor for refine. For hair I also set toolMenu to GONE so the brush gets the screen.

I keep the single currentTool field rather than adding a field per tool. Switching tools simply replaces the reference, though I should check whether the old tool needs releasing first. The height tool writes undo bands through the r_2 runnable's new case 3. That case reads the tool's activity and currentToolIndex, so those fields must be reachable there. A test should tap each button and confirm the right tool type becomes currentTool, and that the menu hides only for hair. It should also confirm that save then calls onSave on that tool.